The tour search results screen has no test showing that choosing a single country inside a region in the region filter actually narrows the results. I want coverage for a North America search where picking Canada leaves only Canada's tours, with the title count and the order of tour codes checked, so a regression in country filtering gets caught.

The existing tests in TourSearchResultActivityTest open filter screens through a shared filter helper, which launches the given activity, runs an action on it, and presses a done button. They then wait on codes(results) or title(results). Nothing exercises the region screen, FilterRegionActivity, whose list is an ExpandableListView (des_expandableList). With North America already expanded, it probably shows United States and Canada with three tours each. I add a test that reuses searchNorthAmerica and filter, and I need the ExpandableListView import. I fetch Canada's row from the adapter with getChildView(0, 1, …). I assert its label reads "Canada(3)" so the fixture assumption fails loudly if it changes, and I click it with performItemClick at flat position 2: group header 0, United States 1, Canada 2.

I click through the list instead of calling into the activity directly, because that drives the real selection path the way a user does. After pressing filter_destination_done, the test waits for the title "Total 3 tours". It then pins the exact ordered list T1003, T1001, T1006, so both the narrowing and the sort order are covered.